The router speed test misbehaves in several ways. For router models whose names carry a parenthesised suffix, starting the test works but every status poll fails to find the device, so no result ever arrives. Leaving and returning to the screen before a test has been started, or while the start request is still pending, begins polling anyway. When the device type cannot be resolved, the screen stays on "starting" with no failure shown. The test should poll only once the router has accepted the start request, poll the same device it started on, and report an unknown device as a failure.

The presenter has two device lookups. The start path already resolves the IOTRouter with AppIotUtils.stripFromParen applied to the model, and its comment says this differs from the polling lookup. The polling runnable passes deviceContext.getModel() unchanged to DeviceFactory.resolve. For a model string with a parenthesised suffix, the start lookup finds the router but the poll lookup probably throws UnknownDeviceException every time. That exception is only printed, so the user sees nothing and waits forever. I will strip the model in the poll lookup as well and change the start comment to say the two lookups match.

The second problem is the testFinished flag, which decides whether onResume restarts polling. It starts as false, and the start method also sets it to false before the request goes out. So an onResume before any test, or while the start request is in flight, schedules polls for a test the router never accepted. I want the flag to mean "nothing is running". It starts as true, the start method sets it to true again before sending, and only onSuccess2 sets it to false, just before schedulePoll. One edge case is a failed start: the flag stays true, so a later resume does not poll. I still need to check that the start request's error callback leads to failTest, because that part of the file is not in front of me.

Both catch blocks for UnknownDeviceException should call failTest, which the result and failure paths probably already use. That tells the view the test failed and stops further polling. In the polling runnable this also ends the run if the device still cannot be resolved.

Tests should cover the following. A model such as "X (Y)" resolves the same device for start and for poll. onResume before a test, and before onSuccess2, schedules no poll. onResume after onSuccess2 and before a result does resume polling. An unknown device on start or on poll shows the failure state and leaves polling stopped.